This layout still reads the last-used business language from the app session object, gets screen width from the old settings class, and uses the older side menu fragment. The other layouts are moving to the business object's language and a shared device-info source. It should match them, so the saved "lastBizLang" preference, the side menu and the menu offset come from the same sources everywhere.

Today Layout4 starts a background thread that saves "lastBizLang" from BizDataUtils.appSession.getLanguage(). In updateLayoutName it shows a ButtonsMenuFragment2 in R.id.menuLayout4 and sets menuOffset to half of AppSettings.screenWidth. Layout2, 3, 5, 6 and 11 are switching that preference to BizDataUtils.bizObject.getBizLang(). Layout11, which uses the same menuLayout4 container, is switching to SideMenuFourFragment and reading DeviceInfo.screenWidth from app.config. If Layout4 keeps the session accessor, the stored language could differ from what the other layouts write. I will follow the same three substitutions instead of adding a local adapter, so every layout reads from one place.

The language read now depends on bizObject being loaded when the thread runs. Whether that always holds at that point still needs a look. menuOffset still stays 0 until updateLayoutName runs, and the factor of 0.5 does not change, so a 1080 px width still gives 540.0. The new import has to be added. A test should check three things: the saved preference equals bizObject's business language, menuOffset is half the device-info width, and the fragment hosted in menuLayout4 is the new side menu.